The code that builds the multi-peripheral card view looks up each child's color swatch and name label by raw integer view IDs. The same goes for the drag code that sets and reads view tags. These numbers say nothing about what they point to, and they break silently whenever the resources are regenerated and the IDs shift. The lookups should refer to the named resource IDs from the project's R class. That makes the card children (color and name for slots one through four) readable and stable across builds, with behaviour otherwise unchanged.

In UiElementDragAnimator, the block that fills a multi-peripheral card inflates up to four child views. For each one it calls findViewById with a bare integer literal, once for the color view and once for the TextView holding the peripheral's name. It then sets the background color to uiColor and the text to the matching peripheral's name. Those literals are generated resource values frozen into source. They only work as long as the build happens to assign the same numbers. Any change to the layout or ID resources can reassign them, and then findViewById returns null or the wrong view. The setBackgroundColor and setText calls would then crash or write to the wrong place.

The fix is to use the symbolic constants, R.id.multi_child_1_color and R.id.multi_child_1_name through R.id.multi_child_4_color and R.id.multi_child_4_name, in place of the literals. The layout already uses R.drawable.card_background by name, so this matches the surrounding style. I could add local int constants that hold the numbers, but that keeps the fragility and only hides it. R references are resolved by the build, so they stay correct whenever resources are regenerated. I still need to confirm that the child layouts declare these eight IDs with exactly these names. If any is missing, the build fails at compile time, which is better than a runtime null.

The same problem exists in SubUiElementDragAnimator, where setTag and getTag use literal keys. They change together so that both sides of the drag-and-drop tag protocol agree. Those become R.id.card_is_dragged, R.id.card_to_translate, R.id.card_type, R.id.card_peripheral_ids and R.id.card_element. A tag written under one key and read under another would quietly return null. That means I should search the project for any other literal ID in the 2131558xxx range and convert it too.

Nothing about which child is filled, or in what order, changes. The second through fourth children are still filled only inside their existing conditional blocks. A test should inflate a card with one to four peripherals and check that each child's color view has uiColor and each name view shows the right peripheral's name. A drag test should check that the tags set on drag start can be read back by the drop handler.